The school notice screens lack test coverage for several failure and edge paths. Nothing checks that the list still fills after a first page fails to parse and the user pulls to load more. Nothing checks that an expired session token is renewed quietly so a refresh shows current data. Nothing checks that confirming a receiver picker whose list never loaded asks the user to choose someone. Nothing checks that unchecking a whole group also drops a member picked alone from it. Each path is easy to break without noticing, so each needs a regression test.

The notice tests already cover the main paths through the student and teacher flows. They open the list, page through it, read a notice, compose one and pick receivers. The stub server gives me the tools these new cases need. `server.on` overrides a single endpoint with a `Handler`, `AppServer.raw` returns an unparseable body, `InformApi.register` restores the normal handlers, and `server.dropTokens()` invalidates every issued token. The work is all in the test class. I'm pinning behaviour that the app is meant to have now.

For the failed first load, I make "Inform/GetMyPaged" return raw "broken" before logging in as student1. I open the notices screen the usual way, through `TestApp.nextStarted(main)`, and give it a short idle. The list should then have no adapter at all, and `assertNull` checks that. That import is new to the class. Next I re-register `InformApi` and trigger `autoRefreshLoadMore()` on the `MaterialRefreshLayout`. The trap is that load-more probably advances a page index, or appends to an adapter that was never built. Asserting that 15 rows appear and that row 0 is "关于春季运动会的通知" catches both mistakes. The page must start from the beginning and the adapter must be created on this path.

For the expired token, I open the list as student1, wait for the 15 rows, and then drop tokens. I flip `Readed` on the first member of the first inform on the server side, so a stale list can be told apart from a fresh one. Then I call `autoRefresh()`. If the app re-authenticates and retries, row 0 turns read. I await that with a 5000 ms limit, not a fixed sleep, because the retry adds a round trip.

For the receiver picker, I drop tokens after the composer is open and then tap the receivers row. The picker's fetch should fail, leaving nothing selectable. Tapping confirm must not pass an empty or half-built selection back to the composer. I assert the toast "请至少选择一项发送人". This case needs the picker built straight from `shadowOf(add).getNextStartedActivity()` with an idle, not through `openReceivers`, since that helper probably expects the groups to have loaded.

The group case is the subtle one. As teacher1 I type a title and pick one child in group 2 on its own. Then I click group 2's checkbox twice, selecting the whole group and then clearing it. After that I check group 1 and submit. Unchecking a group should remove the member picked alone earlier as well. Otherwise that member quietly survives into the send. I get the group checkboxes through `getGroupView(...).findViewById(R.id.groupCheckBox)` because that is how the adapter exposes them.

The assertions read the stub's stored inform. There must be exactly one member, and it must be "parent1". That rests on group 1 probably holding only parent1 in the fixture, which I should confirm against the stub data before relying on it. I await `isFinishing` for up to 10000 ms before reading the server state, as the other send tests do.